When an edition's pages cannot be written to the content database, for example because the disk is full, the failure is not reported properly. A listener waiting for that edition should get an error rather than quietly incomplete content. A later call to insert the same edition should then actually store its pages, instead of treating the edition as already present. Without this, a reader can be left with an edition that has no pages and no way to recover short of clearing data.

In `PSContentManager`, the pages, template sections and pullouts are written inside one `mContentDatabase.runInTransaction` block, so that a failure leaves none of them stored. Each insert helper, however, catches its own exception and hands it to `onError` with a null listener. Inside the transaction that means the exception never reaches `runInTransaction`. The transaction probably commits whatever got through, and the notifications at the end report success. The "if needed" check on the next call then likely sees the edition as stored and skips it, so the missing pages never get written.

The fix is for each of these catch blocks to rethrow when `mContentDatabase.inTransaction()` is true, and to keep reporting through `onError` otherwise. That lets the transaction roll back, and the outer handler turns the failure into an error for the waiting listener. The other option, threading an error flag out of every helper, would change signatures that have standalone callers. Checking the transaction state keeps those callers' behaviour as it is. The comment above the transaction should also say that inserts throw there instead of reporting. I still need to look at whether the outer code reaches listeners registered through `addToContentListeners` on failure.

The test should make page inserts fail with a trigger that raises on insert into `ReaderPage`. It registers a waiting listener for the edition, inserts, and asserts that the listener gets an error. It then drops the trigger, inserts again, and asserts that the page is now in the DAO. That pins down both the error report and the recovery on the next call.